In the order list, amounts below one yuan show without a leading zero: an order total of 0.5 appears as ".50" on the card, and the same ".50" string is passed as the payment amount when the user taps pay. Totals should always read like "0.50". Orders with more than three products, or with none, also leave product images from a previously recycled row on screen. We want at most the first three images shown for large orders, and no images at all for empty ones, so rows never display stale pictures.

The adapter adds totalAmount and freightAmount and formats the sum with DecimalFormat "###.00". It does this twice: once for holder.text_money, and again in the pay click handler, where the result is sent as the "tradeAmount" extra. That pattern forces two decimals but makes the integer digit optional, so anything under 1 loses its zero and becomes ".50". Changing both places to "0.00" keeps the same behaviour for larger amounts, with no grouping and two decimals, while always printing at least one integer digit. Both places have to change together. The click-time value is meant to match the displayed total exactly, and a payment screen probably won't parse ".50" the way we expect.

The image block switches on imageArray.length, and only cases 3, 2 and 1 do anything. With a recycled convertView, a row for an order of four or more products, or of zero products, keeps whatever visibility and bitmaps the previous order left behind.

I could branch separately for lengths above three. Clamping the switch value with Math.min(imageArray.length, 3) is simpler: four or more products reuse the existing three-image path, which loads imageArray[0..2] and never reads past index 2. For zero products I'll add a case 0 that sets image1, image2 and image3 to GONE. Case 1 already ends with an explicit break, so it can't fall into the new case. There is no default left, since the clamped value is always between 0 and 3.

Tests should check that the formatting gives "0.50" for 0.5, "20.50" for 12.5 plus 8, and "12345.68" for 12345.678, and that the pay extra equals the displayed text. For images, a row bound with five products should show three images loaded from the first three URLs. Binding an empty productList into a view that previously showed images should hide all three.